The market entrance view wrapper no longer builds against the shared colour configuration, which now exposes its rise and fall colours through getter methods. It should build again and keep tinting the up and down icons as before. Code outside the wrapper also needs to reach its pager.

Today the wrapper tints the rise and fall drawables by reading ColorConfigs.riseColor and ColorConfigs.downColor as properties. The configuration probably now offers these as static getters, which Kotlin does not expose with property syntax, so those reads fail. I call getRiseColor() and getDownColor() directly. Changing ColorConfigs back to property-style access might be possible, but other callers are already moving to explicit calls, such as getColor with a Double. Matching that keeps things consistent. The redDown check that chooses the green or red drawable stays the same. Only how the tint colour is fetched changes.

The viewPager field is private now. Something outside the class probably needs the pager, so I make it public. That also makes the setter public, which I accept for now. A test should check that the up and down icons take the configured rise and fall colours in both redDown settings.